The drawer tests don't check what happens when the home screen is opened with a scanned paper handed to it. A signed-in user who scans a paper code should go straight to that paper's reader. Nothing catches a break in this hand-off today, so someone could end up on the home screen with no reader opened. I want a test that opens the home screen for a signed-in user with a scanned paper and checks that the paper reader opens next.

The existing drawer tests build HomeActivity with no extras and check where the header click or menu items lead, for example that a guest is sent to LoginV2Activity. None of them start HomeActivity with a scanned issue. HomeActivity.createBundle(IssueInfo) is how callers pass one in, and HomeActivity probably routes it to a reader depending on the issue's resourceType. I'll make the IssueInfo with Gson from a small JSON, issueId "600301" and resourceType 2. Constructing it directly would depend on setters or constructors I would first have to check, and the JSON mirrors how an issue arrives from the server anyway.

The test signs in account 1002 through Accounts.signIn(server, ...), because the routing is probably meant only for signed-in users. It builds the activity with an Intent that carries the bundle, using RuntimeEnvironment.getApplication() as the context, then asserts that the next started activity's component class name is PaperReaderSimpleActivity. Comparing class names keeps the check exact without comparing Intent objects. The file needs imports for Intent, Gson, IssueInfo, PaperReaderSimpleActivity and RuntimeEnvironment. Whether shadowOf and assertEquals are already statically imported here still needs a look, since I only know of them in ChangeOrgTest. What the test pins down is that a resourceType 2 paper leads to the simple paper reader right after setup. It does not cover other resource types.